Several interactor classes in the device installation domain import kotlinx's flowOf under the alias SingleValueFlow. The alias hides a standard library call behind a made-up name, so readers can mistake it for a project type or custom operator and go looking for it. Call sites should read as plain flowOf everywhere, with no change in behaviour.

Right now ScanLatestDevicesTransform imports kotlinx.coroutines.flow.flowOf as SingleValueFlow. It uses the alias as the fallback in the Loading, Empty and Error branches when currentValue.value is null. If a device list is present, those branches call enrichedFlow instead. The same alias appears in PowerSelectFlatMapLatest and SetPortalServicePermissionsUseCase, and probably in other interactors too. It is only a rename at import time, so nothing at runtime depends on it. The cost is readability: SingleValueFlow looks like a type or helper someone has to search for. Keeping the alias in one file while dropping it in another would be worse than either choice, so I'm removing it in every file that uses it.

The fix is to import flowOf under its real name and replace every SingleValueFlow call with flowOf. I'm not adding a local wrapper function, because that would just keep the indirection under a different name. Before finishing I still need to search the project for any leftover SingleValueFlow reference, since a file that keeps its own alias import will still compile. Existing tests should pass without edits. The useful thing to confirm is that each null-value fallback still emits exactly one resource of the same kind, carrying the same reason and throwable in the Error case.